The goal-lookup and goal-delete methods on the user-goal DAO have swapped names. Everywhere the app reads a category's goal (home screen, stats, rewards, yesterday details, diagnosis, onboarding seeding, the data aggregator) it calls a method named `deleteUserGoalById`. Meanwhile the "delete goal" action calls `loadUserGoalById`, which actually runs a DELETE. The code works, but every reader is misled, and a careless edit could wipe users' goals. Each method should be named after what it does, with all callers and tests updated to match.

Today `goalRewardPunishmentDao.deleteUserGoalById(categoryId)` is the read. It returns a nullable goal, and callers such as `hasYesterdayUsageData`, `calculateRewardText` and `calculatePunishmentText` read `dailyGoalMin`, `conditionType`, `rewardNumber` and the other fields from it, or fall back when it is null. The comment on `deleteGoal` in the goal view model says the DAO's `loadUserGoalById` executes DELETE FROM goals_reward_punishment_users WHERE catId = ?. So the two names are simply inverted. I plan to name the read `getUserGoalById` and give the delete the `deleteUserGoalById` name. The DAO declarations themselves probably need the same swap, and I still have to check them. Leaving the read named "delete" and only adding an alias would keep the trap in place.

The risky part is that `deleteUserGoalById` keeps existing but now means delete. Any call site I miss could still compile and quietly remove a goal instead of reading it. The delete probably returns nothing useful, so uses like `?.dailyGoalMin` would fail to build, but the null checks in `GoalRewardPunishmentRepository.load`, `AppInfoRepository` and `DiagnosisRunner` might not fail. I need to go through every caller by hand: the home view model and its extensions, the stats loaders, `DataAggregator`, the repositories and the debug runner. `OnboardingViewModelTest` builds its fake DAO from a method-name string, and the compiler cannot catch that, so the string has to become "getUserGoalById" as well. The `deleteGoal` comment and call should move to `deleteUserGoalById`.

For tests, `RepositoriesTest` should keep reading the entertainment goal through the read method and still see `dailyGoalMin` 120 and `conditionType` 0. A useful addition would check that reading twice returns the same row, so the read removes nothing, and that `deleteGoal` leaves the lookup returning null for that category.